The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and the build stops warning about them.

In MainSubjectItemAdapter's ViewHolder, each field is assigned from view.findViewById with an explicit cast. That covers img_main_subject_bg, tv_main_subect_name, tv_main_subject_type, tv_main_subject_count, img_main_if_face and check_collect_status. findViewById is probably declared generically, returning the type the caller asks for, which makes the casts redundant. The field's declared type already drives inference, so I can drop the cast and keep the same lookup. I am not switching to view binding or some other lookup scheme, because this is a narrow cleanup. Behaviour stays identical. A wrong type would still fail at runtime, just at the assignment instead of at the cast.

The same pattern appears in the other adapters, including MainSubjectTypeAdapter, CatalogListItemAdapter, ExamQuestionContentItemAdapter and TestAnalysisItemAdapter. I'll apply the same edit in every ViewHolder so the codebase stays consistent. One thing I still need to check is that the compile SDK actually provides the generic findViewById. No new test is needed. The existing build and a quick run through the screens that show these lists should confirm the items still bind.